The enum nav screen no longer compiles against the reworked theme and row-building helpers. Theme lookup for a nav is now done by the nav's type rather than by the whole document, and the theme accessor has been renamed. The row-building helper has also been renamed, and so has its entry point. The screen should build and look the same as before: header rows first, the visible rows after them, no stacked duplicates on update, and the same background on the scroller.

Today EnumNavView gets its theme config in two places: in populateRows and in applyTheme. Both go through ThemeHelper.getInstance().getTheme().getNav(navDoc), passing the whole EnumNavDoc. The rows themselves come from a RowViewFactory via createRowViews. The surrounding codebase is moving to requireTheme() and getNav keyed by the nav type; the carousel presenter now calls getNav(this.navDoc.getNavtype()). The row factory is moving to RowViewInflater with an inflate method. So this view has to follow.

The fix is to keep the logic and only switch the calls. Because navDoc is nullable here, I pass navDoc?.navtype. I could force-unwrap instead, but that would change behaviour when navDoc is null. A null navtype probably goes to whatever default getNav uses for a missing type. I should check that getNav accepts a nullable type; if it doesn't, this won't compile. requireTheme presumably throws when no theme is loaded, where getTheme may have returned null. I'll check that this view only themes once a theme is present. The field keeps the name rowFactory; only its type and the call to inflate change. The header-first ordering, removeAllViews before re-adding, and ContrastModeColor.Background4 on the scroller all stay as they are.

A test should check three things. Header rows come before visible rows. Calling populateRows twice leaves the same number of children. The config passed to inflate and to Themer.applyBackground is the one looked up by the doc's navtype.